The radio group option type in the forminput components package is named CocEventCallback, which says nothing about what it is. Rename it so the payment method, hail address, mobile number and driver excess screens refer to it by a name that says it is a radio group item.

Today every radio group in the app, covering payment methods, hail addresses, mobile numbers and driver excess options, is fed a List<CocEventCallback>. Those items carry at least a value, a label and a description, and the mapping helper toRadioGroupItems builds them from OptionsInputItem. The type is not a callback and has nothing to do with events, so the name misleads anyone reading GooglePayMethodViewHelper or the other view helpers. I am renaming it to RadioGroupItem in the same forminput package. I prefer that to a typealias because a typealias would leave the confusing name around as the main one. Nothing about behaviour changes. For example, GooglePayMethodViewHelper still finds its item through PaymentMethodType.safeValueOf(it.value).

The rename has to reach every user: imports, parameters of the PayPal, credit card and bank account helpers, UiMakePayment, the hail UI data classes, the fragments, and the toRadioGroupItems constructor call. Other files probably also use the type and still need checking, tests especially. A test should confirm that toRadioGroupItems still drops null entries and maps fields the same way.